The call-state restorer no longer matches the call state machine it drives. The machine now takes session states (inactive, outgoing, incoming, active) through `handleEvent`, keeps its stored call ids in `callIdPreferences`, and publishes state through `emitCallState`. Conversations now carry call-state changes rather than call-state messages. The restorer still uses the old names, so it does not build. It needs to work with the current machine again: end a stale call on start, replay new call-state changes in order, and emit the replayed state once. Without it, an ongoing call's state is lost after relaunch.

The restorer does three jobs. It ends the machine's current conversation as idle on start. `replayNewMessages` picks the call-state entries out of a conversation, sorts them, keeps those whose id is at least the stored `latest_call_state_messgae_id`, and feeds each one to the machine without emitting. `restoreCallState` reads `latest_call_state_id` and looks for a conversation whose call state is not idle. Every one of these paths calls into machine members that have been renamed or retyped. `applyCallState`, `store`, `restoreFromState` and `SessionState.Idle` no longer exist in that form, and the message type is now `CallStateChange`, read through `getMessageNumber()` and `getCallState()`.

The fix is to point the restorer at the current API and keep its behaviour as it is:
- `handleEvent` replaces `applyCallState`, with the same argument order and the same emit flag.
- `SessionState.INACTIVE.INSTANCE` replaces the idle singleton, both for ending the conversation and for the not-idle check.
- `callIdPreferences.getPreferences()` replaces the old store.
- `emitCallState` replaces `restoreFromState` after replay.

I could leave the restorer alone and add compatibility shims on the machine instead. That would keep two names for one operation, and a shim named `restoreFromState` would misdescribe what it does. So I update the call sites and rewrite the comment so it says that the replay itself does not emit, and the machine emits once only if the state changed. The sort uses the Kotlin standard library's `CollectionsKt.sortedWith`, with a comparator that orders `CallStateChange` by message number, oldest first.

Some edge cases stay exactly as they are:
- The threshold comparison stays `>=`. The message whose number equals the stored id is applied again, and with no stored id the default of 0 lets every non-negative message through. Re-applying that message should be harmless, because the machine's transitions guard on conversation id and current state, and ending an already idle call neither saves nor emits.
- The before/after comparison uses `Intrinsics.areEqual` on the machine's `state`, so an unchanged replay produces no emission.
- The start-up path still emits, passing true, because it is an explicit reset rather than a silent replay.

Other things have to change alongside this. Java reads `callStateMachine.state` and `callIdPreferences` directly as fields, so the machine needs `@JvmField` on both. `handleEvent`'s parameter must be typed as `SessionState` so that the restorer's arguments match. The comparator needs to exist for `CallStateChange`. Any other Java callers of the old names probably need the same pass, which I still need to check.

Tests should cover:
- only `CallStateChange` entries are replayed, in ascending message-number order whatever their order in the list;
- entries below the stored id are skipped and the equal one is applied;
- `emitCallState` runs exactly once when the replay changes the state and not at all when it does not;
- `restoreCallState` picks the first conversation whose call state is not `INACTIVE`.